The oxygen generator's status screen has no controls. Players can open it, but they cannot change the generator's settings from inside it. The screen needs two buttons, labelled "Field" and "Radius" and localised like the rest of the screen's text, and each press should reach the server so the generator at that block reacts. Without these buttons the machine cannot be configured in game.

Right now OxygengeneratorguiScreen's init() only calls super.init(). No widgets are added, so the panel can only be looked at. GeneratorofoxygenmenushkaScreen is a subclass that is bound to the generator's menu name, so it probably inherits whatever I add here. A click is handled on the client, but the generator's state lives on the server. Changing the block entity from the screen would therefore do nothing useful. Each press has to be sent as a payload with PacketDistributor.sendToServer. I'll reuse GeneratorofoxygenmenushkaButtonMessage, which carries a button index plus the x, y, z the screen already holds. Index 0 is the field button and index 1 is the radius button, so the server can tell which was pressed and find the block. The labels go through the existing t(ru, en) helper ("Поле"/"Field", "Радиус"/"Radius") so they match the screen's language handling.

I'll place the buttons relative to leftPos/topPos so they follow the centred panel: two 50×16 buttons side by side at y+56, starting at x+66 and x+118. I still need to check that the message's server handler actually acts on indices 0 and 1 and checks the player's distance to the block. I also need to check that the layout doesn't overlap the status text drawn in renderLabels. A test should confirm that pressing each button sends the matching index with the generator's coordinates, and that the subclass screen shows the same two buttons.